The single input bottom sheet looks right but does nothing. Its view model has no way to take the sheet's actions. Typing, confirming and closing go nowhere, so no text ever comes back to the screen that opened it. I want the sheet to accept text, allowing digits only when the route asks for that. It should refuse an empty entry with the field's error, send the trimmed text back under the route's key, and close on request.

Today SingleInputBottomSheetViewModel holds an InputRepository and an InputResultHandler that nothing uses. It builds its base with a RouteStateFactory and a StateReducerLambda whose behaviour is unclear, and it passes a ViewModelDependencies object plus dispatchers joined with ContextUtils.plus. It exposes no onAction. There is no state type, no reducer to SingleInputBottomSheetUiState, and no result key, so the renderer's case 8 has nothing real to drive. The sheet's composable also sits in a shared helper rather than next to its logic.

I'll rebuild the view model to match how the other pickers look from the outside. It will take a Navigator, so it can go back with or without a NavigationResult, and a ResourceProvider3 for the empty-field error string. It will take a SavedStateHandle instead of the old dependencies object. The base gets plain lambdas that call initialState(route) and toUiState, plus an AppDispatchers built from main-immediate and IO. I'll keep the field names repository and resultHandler so the renames stay small, even though they no longer describe their types well. onAction will delegate to a Kotlin file that holds the state, the actions, the result key and the composable, and the renderer will point there.

A few edge cases matter. When the route is digits-only, input containing any non-digit is dropped, not partly kept. Whitespace alone counts as empty after trimming. Each accepted edit clears the error. A new Koin module has to provide the view model. The test should check that blank input sets "Field is empty error" and returns no result, and that " spring " comes back as "spring" under SingleInputResultKey("name").